Several problems show up on the donation screen. When a fund type is chosen on the path that sets its name, objectives and amount hint, the preferred-date choices do not reflect the dates blocked for that fund. Validation checks that an amount is positive and under the fund's online maximum, but it never checks the fund's online minimum, so a donor can submit too small an amount. In edit mode the screen can fail when no category was loaded. Reopening a saved donation fills in the donor's details only when the donor box had been checked, and otherwise leaves those fields empty. All of these should behave correctly.

In the branch that selects a fund type, the code sets donationFundTypeSel and fills tvFundType and tvDonDesc from donationFundType. It resets the hint on etTotalAmount and applies the free-amount rule. It does not fetch the blocked dates for the fund, so the date picker may show dates that should not be offered. I will call callDonationBlockedDates with the fund type id right after the description is set. That keeps it next to the other per-fund setup. I still need to check whether other places that select a fund already make this call, and whether calling it again here could cause duplicate requests.

The amount check rejects an empty value, a value of zero or less, and a value above getOlnMaxAmount. It has no lower bound. I will add a check against getOlnMinAmount, but only when etTotalAmount is enabled. When the field is disabled, the amount is fixed by the unit price, and the donor cannot meet a minimum they cannot edit. The failure message stays the hint text, which the existing code already uses for amount errors. Integer.parseInt on getOlnMinAmount throws if that value is empty or not a number. I will assume it is filled in the way the max already is, but that is worth confirming against the data.

The edit-mode category preselection loops over donationCategories and calls donationCategory.getDonationCategoryId(). If no category was loaded, donationCategory is null and this throws. Adding a null guard to the condition skips the preselection in that case, and the user can still pick a category.

In loadData, the loop over the pilgrim details acts only when getOnBehalfOf is "N" and the pilgrim type is "P". Only then does it check cbDonor and fill etFirstNameD, tvGenderD and the related donor fields. The save code writes "N" when the donor box is checked and "Y" when it is not. So a donation saved with "Y" still has a "P" pilgrim, but its details are never loaded back. I will fill the fields whenever the type is "P" and set cbDonor from whether the flag is "N". The comment beside setOnBehalfOf should say the same thing, so I will reword it.

Tests should cover several cases. Selecting a fund should request that fund's blocked dates. An editable amount below the minimum should fail validation, while a disabled field with a smaller fixed amount should pass that check. Edit mode with a null category should not crash. A saved donation with the "Y" flag should reopen with the donor fields filled and the box unchecked, and one with the "N" flag should reopen with the box checked.